When a user refuses the splash screen's permissions and has also told the system not to ask again, the app still shows the "Please Grant All Permissions" toast and closes. Reopening the app changes nothing, because the system will not show the prompt again, so the user is stuck with no explanation of how to recover. For that permanent refusal, the splash screen should instead stay open and show a dialog that points the user to the app's settings to grant the permissions. An ordinary, non-permanent refusal should keep the current toast-and-close behaviour.

Right now the splash screen asks for both permissions through Dexter. Any refusal leads to the same outcome: the "Please Grant All Permissions" toast and a call that finishes the activity. The existing test drives this by starting SplashActivity, taking the started DexterActivity intent, answering onRequestPermissionsResult with two PERMISSION_DENIED results, and idling the main looper for 1100 ms. The trouble is that the code never checks whether the refusal is permanent. When the system will not ask again, closing the app leaves the user with no way forward.

I plan to branch in the denial callback on Dexter's permanent-denial information. That is probably the report's any-permanently-denied check, which reflects shouldShowRequestPermissionRationale. If any permission is permanently denied, I show an AlertDialog that offers to open the app's settings and I do not finish the activity. Otherwise I keep the toast and finish. I prefer using Dexter's own report over calling shouldShowRequestPermissionRationale myself, because it keeps the decision where the result arrives. Dialog wording and the settings intent still need settling in the activity and its string resources.

In the tests, Robolectric's package manager probably reports no rationale by default. That default looks like a permanent refusal, so the existing toast test has to set setShouldShowRequestPermissionRationale to true for each permission to stay on the toast path. I will move the shared setup into a private helper that returns the splash activity. A new test then uses the default and checks two things: ShadowDialog.getLatestDialog() is showing, and splash.isFinishing is false. Together these pin down that a permanent refusal leaves the user on a visible dialog and does not close the app.